The holiday search form binder no longer matches the code around it. The form's UI state types have renamed their error and display-data variants and the fields those variants carry. The section bindings that the binder reads through its navigator now use generic view names. As a result the binder no longer builds, and the search form cannot render.

The binder should work with the current state types and section bindings. It must keep exactly the same on-screen behaviour for departure, destination, duration, flexibility and holiday date in every state:

- which views show and hide
- error colouring
- dropdown items
- selected values

The binder receives a UI state and branches on its type. For each field it handles Loading by hiding the container. It handles the error variant by showing the container and hint and hiding the value, or by marking the value as not in error for duration and flexibility. It handles the content variant by showing the value. For duration and flexibility, the content variant builds an ArrayAdapter once and attaches an ItemClickRelay. On later passes it clears the adapter, refills it and calls notifyDataSetChanged, then writes the selected name through Sydalio.n. Every view it touches comes from a getter that reads navigator's sections on each access, for example departureContainer from sectionTwo and durationDropdown from sectionFour.

The break has two sources. First, the state hierarchies renamed their variants. Error is now ErrorUiState and Content2 is now DisplayDataUiState for BraneRixUiState, FlightConfigUiState, DurationUiState, FlexibilityUiState and TextUiState. The duration and flexibility content variants also renamed their fields:
- durations became listOfDurations
- flexibilities became listOfFlexibilities
- the selected names gained a currentSelected prefix

Second, the section bindings now expose generic names such as rootLayout, root, firstText, secondText, title, subtitle, label, input, autoCompleteInput, firstGroup and secondGroup. The header's primaryButton keeps its name.

I could rename the binder's own properties to the generic names. Instead, I keep departureContainer, destinationHint, holidayDateValue and the rest as they are, and change only what each getter reads. That keeps the when branches readable and leaves their logic untouched, apart from the variant and field names. The generic names stay confined to one block of getters, so this one block is the only place that knows, say, that sectionOne.subtitle is the holiday date value.

That mapping is where mistakes are easy and the compiler won't help, because almost everything is a TextView. The hint and value pairs must line up:
- in sectionTwo and sectionThree, firstText is the hint and secondText the value
- in sectionOne, title is the holiday date hint, subtitle the value and label the flexible value
- firstGroup is the holiday date group and secondGroup the flexibility group
- in sectionFive, titleText is the passengers hint and subtitleText the value

The container getters also differ. sectionTwo and sectionThree expose rootLayout, while sectionFour and sectionFive expose root, probably because those sections are built differently. I need to confirm each still yields a ConstraintLayout. Each when also has a middle variant that calls setFieldError with true. I must check whether that variant was renamed too, so the when stays exhaustive. TextUiState's displayData field appears to keep its name.

Beyond this file, the views class that wraps the form binding is moving from get-style functions to properties, for example departureHint and departureValue. Callers such as DisplayDataUpdater switch accordingly, and any other caller of the old getters probably needs the same update.

Tests should check the following:
- Each state variant for each field produces the right visibility of container, hint and value, so a swapped firstText and secondText fails loudly.
- The error and display-data branches apply or clear the error colour on the intended view.
- The first duration or flexibility display state creates the adapter with listOfDurations or listOfFlexibilities and attaches the click listener once.
- A second display state reuses the same adapter with replaced items.
- The selected name lands in durationValue or flexibleValue.